The parts panel in this view is filled from a background thread that loads a folder's contents from the server. That thread clears the list, sets the title label and adds rows directly to Swing components. When the user clicks through folders quickly, the panel can flicker or show a mix of parts from different folders, or a label that doesn't match the list. The panel should always show only the most recently selected folder's parts and title, updated in one consistent step.

Right now, when a folder is selected, a new Thread reads the folder's "contents" children over the server connection. From that worker thread it calls listModel.RemoveAll(), lable.setText(...) and listModel.addElement(objarr) for each part, then listModel.getSize() for list.setVisibleRowCount, and finally frame.repaint(). Swing state is being touched off the event dispatch thread. Two selections in a row also start two threads that interleave their removes and adds on the same model. The second thread's RemoveAll can run while the first is still adding, which leaves parts from both folders in the list.

I plan to have the worker touch only local state. It builds its rows into a local list and computes the title string. After that it hands everything to SwingUtilities.invokeLater, and that runnable does the clear, the label, the adds, the row count and the repaint together. To drop stale results, the runnable compares currFolder with the folder it loaded. If they differ, it returns without changing anything. currFolder is read from the EDT and written from the selection path, so I make it volatile. I'd rather not keep a generation counter or cancel the old thread. An identity check on the field that already exists is enough, and slow loads for old folders just finish and get discarded.

There are edge cases. If getProperty throws a TCException, the title stays null and the label is left alone. The rows collected before the error are still shown, which matches the existing comment that loaded data is redrawn after a server error. The row-count formula doesn't change. It is the ceiling of size over colMax, now computed on the EDT after the adds. A test should select folder A and then folder B while A's load is slow. It should check that the list shows only B's parts and B's label, and that the row count works out to 3 for 9 parts with colMax 4.